The riddle selection screen opens on the page holding the first riddle not yet answered. A test checks this for the pager, but nothing checks the circle page indicator under it. The indicator could stay on the first dot, or fail to move when the user swipes, and no test would catch it. I want the existing test to also confirm that the indicator highlights the right dot on opening and still matches the pager after the page changes. Users rely on those dots to see where they are.

Today the test marks riddles 1 to 100 as answered through riddleService, builds SelectRiddleActivity, and only asserts that the ViewPager's current item is 1. The indicator with id circlePageIndicator is never touched. It is probably a custom view that paints its dots in onDraw, so it may expose no state I can query. The plain way to see what it shows is to draw it into a bitmap and sample pixels. Robolectric's default graphics mode does not really rasterize, so the test needs GraphicsMode NATIVE for the pixels to mean anything.

To sample the right spots I have to assume the indicator's geometry. I take it as five dots centred in the view, radius 5dp scaled by display density, with centres three radii apart, and only the current dot filled, so its centre pixel is non-transparent. I still need to check this against the indicator's drawing code before I rely on it. In particular, unselected dots must leave their centre transparent, for example by being outlined only. If they are filled with a faint colour, an alpha check fails. I round each x coordinate to stay on the dot's centre pixel, and I sample at half the view height. The view must have a non-zero size after setup(), or createBitmap throws.

I rename the test so it describes both checks. The helper takes the expected page and asserts, per dot, that it is filled exactly when its index equals that page, with a "dot i" message so a failure names the dot. After checking page 1, I call pager.setCurrentItem(3) and check again. That pins down that the indicator follows page changes through the pager's listener, not just its starting position. Since I draw directly, I need no invalidation, only that the indicator has taken in the new position.